Submitting a machine-change refusal from the machine-change detail screen goes to the wrong backend endpoints. For both the status-1/type-2 case and the other case, it should hit the correct refusal operation, so that refusals are recorded properly.

Right now submitMachineChange in ChangeMachineDetailModel picks between two MachineService calls. If status is 1 or mchType is 2, it calls refusePaChange. Otherwise it calls refuseInChange. Both get the token and snNo. The branch condition is correct. The problem is that these calls are the wrong service methods for the refusal flow. Related models are moving to a reorganised set of MachineService endpoints at the same time, such as getInsChanges and handleTodoOrderChangeBind. So I am pointing the first branch at wifiRefuse and the second at inChangeRefuse.

I am leaving the condition and the arguments as they are, because only the endpoint choice is wrong. I still need to check that MachineService declares wifiRefuse and inChangeRefuse with the same token and snNo parameters and the BaseJson return type. The old methods may then have no callers left.

A test should pin down the routing. Status 1 with any type should go to wifiRefuse, and so should type 2 with any status. Every other combination should go to inChangeRefuse.